When saving a custom premium hair treatment, the save is reported as successful, and the saved settings become the new reset baseline, as long as only the left side's write succeeds. If the top, right or back write fails, that failure is ignored. The user then sees a false success and reset() no longer returns to what the device really holds. Success should mean that all four sides were written.

The save routine builds command sets from viewState for top, right, back and left, in that order, through treatmentsMode. It calls writeTreatmentsMode for each one. It throws away the Boolean from the first three calls and keeps only the left result. That left result is what the routine returns, and it also decides whether defaultViewState is replaced with a copy of viewState. So a failed top, right or back write still counts as a success, and the snapshot used by reset() can be moved to values the device never got.

I want to combine all four results. I also want every side to be attempted even after an earlier one fails, since the comment says left must go last. So I keep a mutable result and fold each later write in as writeTreatmentsMode(cmds) && result. The write sits on the left of && so short-circuiting never skips it. Writing it as result && write(...) would quietly skip the remaining sides after the first failure. Nothing else needs to change. A test should fake writeTreatmentsMode to fail for one side only, for example right. It should then check that all four writes still happen, that the routine returns false, and that defaultViewState keeps its old value. A second test should check the all-success case still refreshes the baseline.